List adapters in the app pass data-binding variable ids to CommonAdapter as bare integers, such as 2 and 20 in the GeDan song list. These numbers are fragile and break silently if the generated binding ids shift. Item bindings should name the variables they set, so they keep working as layouts evolve.

Right now GeDanFragment builds its gedanAdapter as a CommonAdapter<MusicDataBean> with the literals 2 and 20 as the item variable id and the listener variable id. Those are positions in the generated data-binding id class. They are only correct as long as the set of binding variable names across the project stays the same. Adding or renaming a variable in any layout can renumber them. Then item_gedan would get its bean or click handler bound to the wrong variable, or to none, with no compile error.

The fix is to reference the generated constants: BR.bean for the item and BR.onItemClick for the listener, importing the app's BR class. The other adapters (love, local, home, search, page, ringtone, video and others) also pass bare integer literals and need the same treatment. Each one should map to the variable name its own layout actually declares, so I'll check each mapping. For example, PageFragment's 16 corresponds to onClickItem, not onItemClick. A useful check is that the gedan list still shows its items and still responds to item clicks.